The media list rows don't work. Each row is supposed to show a media item card and a thin divider, with no divider after the last row, and tapping a card should start playing the list from that item. Today the card's click action, the divider's shape and the composer arguments don't line up with what the helpers expect, so the rows can't be built.

The row body already creates `new ItemCallback(intValue, this.entries, this.scope, 7)` and casts it to `ValueSupplier2` for `ComposeHelpers.MediaItemCard`. But `ItemCallback` is currently a `Function4` that renders folder rows, with list-based constructors, so that call doesn't fit. I'm turning `ItemCallback` into the per-index click action. Kind 7 converts the entries to media items and launches playback from the index on the scope, and only when the index lies in `0 <= index < list.size()`. The folder-row behaviour moves under another name, and the two sites in `DispatchFunction2` that build it follow it there. The divider's border reads `CacheKt.D`, which doesn't exist yet, so I'm adding it as the same `RectangleShape` the other entries there use.

The body calls group methods directly on `composer` (`n0`, `q`, `b0`, `d0`), and `PlayerUtils.SimpleContainer` takes `composer` itself. `MediaItemCard` and `BrushFactory.b`, though, probably expect the inner composer that `composer.c` holds, so I pass that to those two calls only. Changing the helpers' signatures instead would ripple to their other callers. The divider's two branches each open and close a group, so the group structure must stay balanced either way. A test should check that tapping the card at index i plays from i, and that an out-of-range index does nothing. It should also check that no divider follows the last row.